The loyalty scheme screen still reads the saved "list.mystuff" wallet list through the old repository accessor. Other screens now read stored lists and configuration from a single shared object holder. This screen should read from the same source so that data stays consistent across the app.

Right now LoyaltySchemeFragment reads the wallet list in two places, hasMatchingWalletItem and onResume. Both call app.repository.getList("list.mystuff"), cast the result to List<Displayable>, and scan it with matches against the current displayable. Across the app, sibling screens are being moved to app.objectHolder. OfferDetailFragment now reads config and sites from it, and the onboarding list is read through getStoredList. If this fragment stays on the repository, it could see different data from the rest of the app.

The fix is to switch both reads to app.objectHolder.getStoredList("list.mystuff"), keeping the key, the cast and the linear scan unchanged. Both call sites should move together so the fragment does not read from two sources. I still need to check whether getStoredList can return null or an empty list where getList did not. A test should confirm that a matching wallet item stored in the object holder makes hasMatchingWalletItem return true, and a missing one makes it return false.